Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a deadline passes. The deadlines differ (10 seconds in most copies, 15 in the WorkManager test), and one copy is written differently from the others. The tests should share one waiting helper with a single, consistent timeout.

Today StartApp has a helper that idles the looper until it has been quiet for a while. Elsewhere, WeatherCacheTest, WeatherLoadTask2Test, WeatherSourcesTest, GeoSuggestionsRequestTest, PullToRefreshTest and WeatherAlertListActivityTest each contain their own 10-second loop that calls ShadowLooper.idleMainLooper and sleeps 20 ms. ReportAndPurgeWorkersTest has its own runUntil with 15 seconds, which idles first and checks the condition afterwards. I want one static idleUntil in StartApp, since StartApp is already the shared test support class. It takes a Callable<Boolean> so callers can pass method references like task::isFinished.

The helper checks the condition before each idle and gives up after 15 seconds. I pick 15 so the WorkManager jobs keep the time they have now. On timeout it returns quietly, so each caller's assertions still report the failure. The Callable can throw, so helpers such as WeatherCacheTest.load have to change from throws InterruptedException to throws Exception. WeatherLoadTask2Test.load can reuse WeatherCacheTest.load. The ShadowLooper imports that are no longer used have to go, but WeatherAlertListActivityTest still calls idleMainLooper afterwards, so it probably keeps its import.